The font setup in the owl part names its FreeType generator and parameter with a leftover "2" suffix, even though there is only one generator in that method. Along with similar naming leftovers across the project, this makes the code harder to read. The names should be plain and consistent, and the font should be built and released exactly as it is now.

In the owl's constructor, I build the thought-bubble font from Mechanic_Pencil.ttf through a local FreeTypeFontGenerator called generator2 and a parameter object called parameter2. The parameter is set to size 17 times the screen density and to black. The method makes no other generator, so the "2" points to a first one that does not exist and invites a reader to go looking for it. I'm renaming both locals to generator and parameter. Because they are locals, the rename stays inside this method: generating owlText, disposing the generator at once, and registering owlText with addDisposeable all keep their order and behaviour.

The same cleanup runs through the other parts, for example the tex prefixes for textures, the increment parameter name, and delta instead of Δt. Those are renames only, so nothing new needs to be tested. I'll just confirm that the project compiles and that the owl text still renders at the same size and colour.